On the home screen, tapping the apprentice total row (ll_total_num) does nothing. Users expect it to open the apprentice details screen showing their total apprentices and effective apprentices, so the count shown there leads to something useful.

In HomeFragment's click handler, the case for R.id.ll_total_num is empty and just breaks, so the row looks tappable but has no action. The fragment already holds an inCome object whose data carries getTdzs() and getYxtd(), the same figures the home page displays. I'll start ApprenticeDetailsActivity from that case and pass both counts as intent extras named "tdzs" and "yxtd". That way the details screen can show them at once without its own request. The extra names have to match whatever the details activity reads, so that needs a check.

One edge case is a tap before the income request returns. Then inCome or its data may be null and the click would crash, so that guard deserves a look. A test should tap ll_total_num and assert that ApprenticeDetailsActivity starts with the expected tdzs and yxtd extras.